When renaming a favorite fails to save to the database, the list keeps showing the new name as if it had been saved. Only a debug message is logged, and the error itself is dropped. The user should instead see the title that is actually stored, so they can tell the rename did not take. The failure should also be logged as an error together with its cause, so it can be diagnosed.

In the rename dialog's onConfirm, the code mutates the FavoriteEntity in place. It sets the new title and rebuilds md5 from title plus summary before it calls renameFavorite, which hands the entity to updateFavorite through the Rx data access maker. The error callback only writes a debug line and calls exitEditMode. Because the entity object is the one the list holds, probably, the list now shows a title that was never stored, and the md5 no longer matches what the database has. The Throwable is discarded as well. I could build a copy of the entity and apply the change only on success. But the code is already built around mutating first, and the success path probably relies on that. The smaller fix is to capture the old title and old md5 in onConfirm before mutating, pass them into renameFavorite, and restore both on failure.

On failure I log through FavoriteLog.error with the throwable. I restore title and md5 together, because md5 derives from the title and restoring only one would leave them out of step. I then call refreshList so the view redraws the reverted title, and I still call exitEditMode, matching the success path. A test should force updateFavorite to error and check that the entity's title and md5 equal their pre-rename values, that the list is refreshed, and that edit mode is exited.